When a screen started from the navigator closes without an answer, the kind 0 mapping still produces a single value. It should instead complete with no value, and emit a value only when one is actually present. Callers then get a clear "no answer" signal instead of a placeholder result.

Today MapOperator is a Single: it wraps the SingleSource and maps its value through mapper, so every subscription ends in exactly one value or an error. In SwitchFunction's case 10 the mapper is a ResultHandler applied to the SingleResult from navigator.start, and the result goes through Hooks.onSingle. The need is for "closed without an answer" to be a real empty outcome rather than a value. I expect ResultHandler to be changed, or already changed, to return an Optional, and that needs a look.

I want MapOperator to extend Maybe and use Single.mapOptional, so an empty Optional completes and a present one emits its contents. The cast to Optional is unchecked, so the mapper must always return an Optional and never null. Hooks.onSingle becomes unused and can go, and case 10 switches to Hooks.onMaybe. Whoever consumes the case 10 result has to handle a Maybe now. Tests should pin down three things: a present Optional emits its contents, an empty one completes with no value, and an error from the source still arrives as an error.